The nickname test in the edit-profile tests stops too early. It checks that a nickname already in use is flagged with an error. It checks that an empty nickname is refused and that a new one is saved. It never checks that pressing save on a taken nickname is actually refused and leaves the stored nickname alone. It also never checks that the edit-profile screen shows the new nickname once the user comes back to it. Both are things a user sees, so the test should cover them.

The test as it stands builds only EditNickNameActivity. It types a nickname that belongs to another stored account and waits for the field's error to read error_nickname_occupied. It then goes straight on to the empty case. So a build that flagged the field but still saved the duplicate when save was tapped would pass. I want to press item_save while the error is showing and wait for the msg_save_failed toast. Then I compare the user's nickname in UserManager with the value I read before typing, so I know nothing changed.

The second gap is what the user sees after saving. In the app the nickname screen sits on top of the edit-profile screen. To model that, I build EditProfileActivity with an ActivityController first, then pause and stop it before opening the nickname screen. After the new "Robin <id>" nickname is saved, I restart and resume that controller. Then I assert that text_nickname shows the new name. This tests whether the profile screen refreshes on return. Reading the profile state directly would not test that.

The cost is that the test depends on EditProfileActivity refreshing its nickname view somewhere in its restart or resume path. If it only fills the view in onCreate, this assertion fails, and that needs a check in the activity. I'm also renaming the test so its name lists the extra behaviour it now covers. Nothing else in this file needs to change beyond the ActivityController import.